The user details loader, like the search and user list loaders next to it, extends a base class with the unclear name b0.a_2 and overrides one-letter methods (B, p), calling others such as i(), h() and f(). Nobody can tell which lifecycle hook is which, or whether the loader works with the standard loader machinery. It should be a plain AndroidX AsyncTaskLoader that uses the usual method names, and its load logic and caching should stay as they are.

At present UserDetailsLoader overrides B() as its background work and p() as its start hook. The start hook calls h() when no response is cached and f(response) when one is. B() clears errorMessage, resolves the user, then fetches through UserSession.loadProfile with i() as the context. If that succeeds it builds photoUrls and bigPhotoUrls in step. The names say nothing, but the shape is clearly AsyncTaskLoader's: B is loadInBackground, p is onStartLoading, h is forceLoad, f is deliverResult, and i is getContext.

I am going to extend androidx.loader.content.AsyncTaskLoader directly and rename each override and call to its real name. A thin alias layer would keep the opaque names alive. Direct renaming also means @Override is checked against the real framework methods, so a wrong mapping fails to compile and is not silently ignored. SearchUsersLoader and UserListLoader get the same treatment so that all three stay consistent. The fetch call becomes UserSession.loadUserDetails, which says what the loader actually wants. I still need to confirm that UserSession provides that method with a (vkId, Context) signature and returns the same response type.

The behaviour has to stay the same. errorMessage is still reset on every run. response keeps its earlier value when no user resolves, so it is null before the first success. onStartLoading still forces a load only while response is null and otherwise delivers the cached result. A test should pin down that start logic: an empty loader forces a load, and after a successful load a restart delivers the cached response without fetching again.